Each feature contract names the interface its presenter implements `View2`, and fragments cast their presenter to it. The name reads as a view when it is the presenter's role. That misleads anyone reading the fragment code. Contracts should name the presenter role plainly, consistently across features.

In MessageCenterFragment, createPresenter returns a MessageCenterContract.View2, built as a MessageCenterPresenterImpl. The paging request casts presenter to View2 before calling requestMessages with currPage and pageSize. MessageCenterPresenterImpl implements View2 while it extends BasePresenter with the Callback type, so the name probably describes the wrong side of the contract. The same pattern repeats in MemberFragment, SealsFragment, SealsTbFragment, SearchResultFragment, SearchFragmentTb and ApplyCashDetailFragment. The fix is a rename to Presenter, not a change in behaviour.

I will rename the interface inside each contract. I will update each presenter's implements clause, each createPresenter return type and each cast together, because a partial rename will not compile. Comments that mention View2 need to change as well. I also need to check the remaining contracts and any other fragments that still cast to View2. The compiler catches any missed use of a renamed interface, but not a contract left unrenamed. The request parameters and call order stay exactly as they are.